The action object for navigating from the premium screen to the payment screen can be compared, hashed or printed before a packageId is set. These calls should not fail in that case. An action without a packageId should still compare, hash and print sensibly.

Right now `equals` first checks that both actions agree on whether the `arguments` map contains "packageId". It then always compares `getPackageId()` on both sides. `hashCode` and `toString` call `getPackageId()` without any check. The getter probably reads the value out of `arguments` and unboxes it to an int. If the key was never set, that likely throws instead of returning a value, so equality checks, hashing in a collection, or logging an unset action can all fail.

I'll guard each use on `arguments.containsKey("packageId")`. In `equals`, the presence check already ran, so both sides agree and I only compare values when the key exists. In `hashCode`, a missing key adds 0. In `toString`, I print `arguments.get("packageId")` directly, so an absent key shows as null rather than failing.

I prefer guarding here to giving the getter a default. A default would make "unset" look the same as a real package id and change what callers see.

A test should check three things for two actions with no packageId: they are equal, their hashes match, and printing them works. It should also check that a set value still hashes as before. The comment says a packageId of 5 gives 31 + 5 = 36 before the action id is folded in.